Several names in the shared lookup table no longer describe what they hold. The sound track list is called "screen names", and its index constants mix "screen" and "scene" prefixes. The sound player and its resource tests should refer to music tracks by honest names, so readers aren't misled about what selects a tune.

SoundPlayer.loadSound builds the resource path as "/sound/" plus GameData.screenNames[index] plus the chosen extension. Its comment says /sound/ must hold one file per screen name. But that array, "title", "bg1", "home", "message" and so on, is really a list of music tracks. Its constants are already inconsistent: sceneTrack sits between screenHome and screenFriend. I'm renaming the array to trackNames and giving the constants a uniform track prefix, so the player and its comment describe what is actually loaded. The array's contents and order stay the same, so every index and resource path resolves exactly as before. Only the names change.

Other parts of the same table get clearer names at the same time. animFrameIds becomes effectIds, itemX constants become venue constants, and the spot constants become location constants. Every caller has to follow: SpriteSheet, ShellJobsTest's check on soundIndex, the resource tests, and the CityJobsTest, LotteryTravelJobsTest, VenueJobsTest and GoalEndJobsTest references. Other references to the old names probably remain elsewhere and still need a search. The tunes test should keep iterating trackNames, asserting a player is created and each "/sound/<name>.<extension>" file parses with at least one track.